jni_get_MACAddress in jniGLSurfaceView spells out the fully qualified android.net.wifi.WifiInfo type, while WifiManager beside it is imported. The cleanup sweep across the Android sources wants this written the same way as the other types so the file reads consistently, with no change in behaviour.

Today jni_get_MACAddress gets the WifiManager from the application context and asks it for the connection info. It then returns the MAC address, or an empty string when either the info or the address is null. WifiManager is imported at the top, but WifiInfo is written inline with its full package name. The method works fine; it just reads unevenly next to the rest of the file. The same pass tidies other files too: it merges split declarations and assignments, drops an Activity cast in sound, and renames SE_NAME_2.

I'll add an import for android.net.wifi.WifiInfo next to the WifiManager one and use the short name in the method. This is purely a source-level change. The null checks and the empty-string fallback stay as they are, so there is nothing new for a test to cover. The only thing to check is that no other WifiInfo type is already imported in this file that the new import would clash with.